When a config screen such as the volcano settings is opened, its toggle button can show a stale label that no longer matches the current setting. Bad numeric input is also dropped silently and the screen closes anyway. The button should always reflect the live setting, and invalid input should keep the screen open with nothing saved.

In initGui, the volcano screen builds button 1 from the type field, but type is only computed when the field is initialised. If MaterialType changes after the screen object is created, the label is wrong. It is also wrong if the screen is reused or laid out again after a resize. I will recompute type from mod_ExplosivesPlus.MaterialType ("Lava Volcano" or "Water Volcano") just before buttonList is cleared and rebuilt. Recomputing it each time the buttons are laid out ties the label to the live setting. The sibling config screens get the same treatment for their own toggle labels.

Save currently catches a parse failure in PyramidSize with an empty catch. It then carries on to displayGuiScreen(null), so the screen closes as though the save worked. Returning from the catch leaves the screen open. This fits the unsaved-on-bad-input wording used elsewhere.

Tests should cover three cases. Opening the screen after MaterialType has flipped must show the matching label. Non-numeric text must leave the screen open with PyramidSize unchanged. Valid input must still close the screen.